The resolution-picker screen's code lives under the unclear name "ElneRio", in the elnerio package, and the name says nothing about what the screen does. It should be renamed to say it chooses a resolution. Navigation should keep showing the same dialog, so users see no change.

RouteContent22 is the arity-3 route lambda, the one with no scope argument. It casts its entry to androidx.navigation.d_2, checks it with l_2.f, and calls ElneRioKt.ElneRioScreen(0, composer). That screen gets a view model from the current ViewModelStoreOwner and shows a dialog. The dialog has one radio item per preset, a custom item and a confirm button, so it is a resolution chooser behind a name that means nothing. The rename moves the package from elnerio to chooseresolution and renames ElneRioKt, ElneRioScreen, ElneRioScreenWrapper, ElneRioDialog and ElneRioViewModel to match.

In this file only three things change: the import, the Javadoc and the call. The call keeps the flags value of 0 and the composer argument, and it still returns E_2.a. Every other reference to the old package has to move as well. That includes the view model class, which is probably renamed in files not listed here, and any other route that shows this screen still needs a check. A test should show that this route still shows the dialog and that the restart wrapper calls the renamed screen again.